The index parser fails on malformed input. A string with an opening bracket or parenthesis and no closing one, such as "ch(7", or with the last "]" before the last "[", goes past the early exit and probably fails when extracting the index. Such input should yield 0, as input with no brackets does.

Each branch returns 0 early only when the two delimiter positions are equal. The comments say that equality means both searches returned -1. That misses the half-formed cases. If a second "[" exists but no "]", then second is a real position and last is -1. The same happens with "(" and no ")": iLeft is real and iRight is -1. In the lastIndexOf branch, iLeft holds the last "]" and iRight the last "[", despite the names. A missing "]", or one that sits before the last "[", leaves iLeft at or below iRight. In all of these cases the code goes on, probably to a substring with inverted or negative bounds.

I'll widen each guard instead of wrapping the parse in a catch. That keeps the existing 0 fallback for "no index" and avoids hiding other errors. The checks become: last is -1, iLeft is less than or equal to iRight, and iRight is -1. Well-formed inputs like "ch(7)" still parse as before. Tests should cover "ch(7)" giving 7, plus inputs with an open bracket but no close, an open parenthesis but no close, and a reversed "][" order, each returning 0 without an exception.